The login and registration screen is hard to read and maintain. Its view lookups fetch each widget as a plain View and then force-cast it to the expected type. The verify-code click handler calls a presenter method named `loadInfo`, which says nothing about what it does: it sends an SMS code for a phone number and district code. The same kind of unclear naming shows up elsewhere in the app, including loading-dialog calls named `F` and `n`. I want the screen's lookups and calls to state their intent plainly, with no change to behaviour, so the next person can follow the login flow without guessing.

Right now `bindPageViews` pulls every widget out of the two pager pages with `findViewById<View>(...)` and then casts, for example `as Button`, `as CheckBox`, `as VerifyText`, `as LinearLayout`. The login page is `pageList.get(0)` and the register page is `pageList.get(1)`. The cast adds noise, and the generic parameter already does the same job. In the verify-code click path, once the phone and district checks pass, the activity calls `presenter.loadInfo(phone, selectedDistrictCode)`. On the presenter side that method clears the token, shows a loading dialog, builds register params and calls `sendMessageAsync`. So the name is simply misleading.

For the lookups, I'll give the concrete type as the generic argument, as in `findViewById<Button>(R.id.btn_login)`, and drop the casts. This keeps the same ids and the same page index for each widget. One edge case: a missing id used to make the cast throw, and it will now give back a platform-typed null assigned to a lateinit property. That probably still fails on assignment or first use, so behaviour on a bad layout stays roughly the same. I'm choosing the typed generic over Kotlin synthetics. The file already uses `et_phone` directly, but these widgets live inside inflated pager pages and not in the activity layout, so explicit lookups on the page views are the right fit.

The presenter method becomes `sendSmsCode(phone, districtCode)`, and this call site has to follow. Across the presenter I'll also rename the view's loading calls to `showLoading2` and `dismissLoading2`. That means the `LoginView` interface or its base view has to offer those names, which still needs a look. The parameter names of `login` and `register` also change to match what the request builders expect. Any other caller of `loadInfo` has to be found and updated. I'll apply the same typed-lookup cleanup in the other activities and adapters that use the cast pattern.

Since this is meant to be pure renaming, a test should confirm that tapping the verify text with valid input still sends the phone number and selected district code to the SMS request. It should also check that each bound view resolves to the expected widget on the correct page.